Helpers such as NavigationHelper and UserHelper are reached through an `instance` accessor, and the channel screen's title bar uses a right-text setter name that doesn't match the title bar component now used across the app. Call sites should use the helpers directly and the title bar's setRightText API so everything builds against the current modules.

In ChannelActivity, tapping a room calls NavigationHelper.instance.joinTargetRoom with the room id and RoomStatisticalParams(1, position). The create-room entry calls binding.titleBar.setRightTextRes(R.string.live_channel_create) when canCreateRoomSum exceeds curDataSum, and otherwise clears it with resetRightView(null). The same `.instance` pattern for NavigationHelper, UserHelper and PermissionHelper appears across other modules, so I take these helpers to now be singleton objects called directly. The title bar is probably SuperTitleBar, which has setRightText overloads for a CharSequence or a @StringRes id, plus resetRightView.

I keep the behaviour the same: call NavigationHelper.joinTargetRoom with the same arguments, and switch to setRightText(R.string.live_channel_create), which resolves the string through context.getString. The early return for a null or empty roomId stays. I'm not adding a compatibility `instance` shim, because every caller is being updated together. A test should check that the create text shows only while canCreateRoomSum is greater than curDataSum, and that tapping a room still passes position into the statistical params.